The card payment test finds the mixed-payment button by its resource id. It does not check what the cashier actually reads. The test should press the button by its visible label "Mixed". It should also confirm that the card-amount field says "By card", so that missing or wrong wording on the screen gets caught.

The mixed-sale part of the card payment test opens a sale at 300. It taps the view with id retail_views_mix_payment_button, collects the RetailInputFieldView fields, and types 100 into the first one before moving to the last. Nothing here confirms that the button or the fields carry readable words. A missing string resource, or a label left as a raw key, would still pass. Other host tests are moving toward asserting the texts the cashier sees, such as titles, hints and dialog buttons, so this test should do the same.

I'll replace the id-based tap with click(screen, "Mixed"), which finds the button by its label. I'll also assert that the last field's editableView hint reads "By card" before typing into it. That checks both the wording and that the last field is really the card amount. A null hint fails the assertion, because hint?.toString() gives null. The rest of the flow, with 100 in cash and 200 by card, stays as it is. The comment should say that the button and field are identified by their words.